Reading out a number only speaks one digit: every character goes into the same slot, so only the last digit or decimal point is heard. The whole number should be read aloud, one character after another. Starting a new clip or number while an earlier sequence is still pending should also cut the old one off completely, so that stale clips from it never play later.

In playnumber the soundindex array has one slot, and every pass of the loop writes to soundindex[0]. It also calls Play inside the loop, once per character. Each call stops and releases the previous player, so the number collapses to whatever plays last. I will size the array to number.length(), fill index i, and call Play once after the loop. That reuses the chaining Play already does: on completion it moves playindex forward and posts the next clip with a delay. An empty string gives a zero-length array, so I guard with a length check. A non-digit other than "." still throws NumberFormatException, as the comment says.

Now that multi-clip sequences really run, there is a second problem. Play posts the next step through a fresh new Handler() each time. A new Play can't cancel those delayed runnables, so an older sequence can come back and interrupt the newer one. I will share one static Handler and call removeCallbacksAndMessages(null) at the top of Play. That fits the class comment: one clip sounds at a time. The Playsound method in RecordManager has the same pattern and gets the same fix. A test should check that "1.5" queues three clips in order, and that a second Play during a gap stops the first sequence from going on.